The popup ad throttle misbehaves. Every call restarts the ad_time interval, even a call that is throttled, so frequent calls can keep blocking popups indefinitely. The fix is that ad_time should mean the minimum time between two popups that actually get shown.

The popup method in UnityAdsManager takes the current time and computes mTimeDiff against previousTime. Then it assigns previousTime before checking whether mTimeDiff reaches getLimitTime() and canShowPopup() allows a popup. A throttled call therefore still resets the clock. The existing comment gives the case: with ad_time 30 and calls at 0 s, 20 s and 40 s, both later calls are skipped. A call that fails only because canShowPopup() returns false also moves the clock, and that is probably unintended too.

I'll move the assignment inside the passing branch, just before UnityAds.load, and rewrite the comment to match. The first call still compares against 0 and passes. One open question is whether previousTime should move only after a successful load or show, not when the load starts. I'm keeping it at the start of the load so the timing stays simple. A test should check that with ad_time 30, calls at 0, 20 and 40 s show popups at 0 and 40 s.